On the deposit screen, the rule "show the previously chosen deposit level if it still exists, otherwise level 0" is written out twice: once for marking the selected card and once for choosing which level's car models to list. The two copies could drift apart. The comment also wrongly says only card 0 starts selected. I want one definition of the shown level and an accurate comment, with no change in behaviour.

When the deposit data arrives, the fragment rebuilds `cardFragments` from `depositLevels`. Inside the loop, each `DepositCardVO` is marked selected when its index equals `depositLevels.size() > selectedIndex ? selectedIndex : 0`. After the loop, the same ternary appears again to pick which level's `getBrandModelList()` goes into `carAdapter`. Today the two copies agree, but if someone edits the fallback in one place, the highlighted card and the listed car models would no longer match. The comment next to the drawable choice says "Only card 0 starts selected", but that is only true when `selectedIndex` is 0 or falls back. So the comment is misleading as it stands.

I'll compute the index once, as a local `shownIndex` before the loop, and use it for both `setSelected` and the `depositLevels.get(...)` call. I'll also reword the comment to say the shown level's card starts selected. This keeps behaviour identical, including the empty-list case: the loop doesn't run, and the existing `isEmpty()` guard still yields an empty car list, so index 0 is never read. There is also a branch that calls `vpDeposit.setCurrentItem(0)`; I'm not changing it, but it probably deserves a look to confirm the pager position agrees with `shownIndex`. A test should cover two cases. When `selectedIndex` is within the new list, that card is selected and its brand models are listed. When `selectedIndex` is at or beyond the list size, card 0 is selected and level 0's models are listed.